The translucency check in XBaseDialogActivity obtains a styled-attributes TypedArray from the activity and never recycles it. That holds a pooled resource on every dialog activity creation. The array should always be released after the check, whether reflection succeeds or fails, and the result should not change.

Right now isTranslucent looks up the internal Window styleable array through reflection. It calls activity.obtainStyledAttributes with it, hands the TypedArray to the hidden ActivityInfo.isTranslucentOrFloating, and returns the result. Any exception is passed to com.google.a.a.a.a.a.a_2.a (what that does is unclear) and makes the method return false. The TypedArray is declared inside the try and never recycled, so it leaks on the success path and on every failure that happens after it is obtained. I can't just add a recycle call before the return, because the catch path would still miss it. So I'll hoist the variable out, initialise it to null, and recycle it in a finally block guarded by a null check. The null check covers a failure in Class.forName or getField, which happens before the array exists.

The return values stay as they are: the invoked result on success and false in the catch. Sibling copies of this class elsewhere in the project probably carry the same leak and need the same fix. A test should check that recycle is called after a successful lookup and after a failed invoke, and that a failure before obtainStyledAttributes still returns false without a NullPointerException.